The onboarding preferences store no longer compiles against the current DataStore preferences library. It still reaches for `PreferencesKeys.booleanKey`/`longKey` and `PreferenceDataStoreFile.preferencesDataStoreFile`, which are not what the library we build against exposes. The store should build cleanly on that library while keeping exactly the same behaviour: the same `fvpn_onboarding` file, the same key names for the notification rationale, offer-dismissed and backup-warned-month flags, and one shared datastore per process. Existing users' saved onboarding state must still be read after upgrading.

Right now the companion object builds its three keys through `PreferencesKeys.booleanKey` and `PreferencesKeys.longKey`. It locates its file with `PreferenceDataStoreFile.preferencesDataStoreFile(context.applicationContext, FILE_NAME)` inside the double-checked `synchronized` block that fills `shared`. Those entry points are what break the build. The library provides the same things as top-level functions: `booleanPreferencesKey`, `longPreferencesKey`, and the `Context.preferencesDataStoreFile` extension. So I'll switch the imports and call sites over to those, and leave the rest alone.

I'm not looking to redesign anything. The string names ("fvpn_onboarding.notification_rationale_shown", "fvpn_onboarding.notification_offer_dismissed", "fvpn_onboarding.backup_warned_month") stay byte-for-byte identical, and so do their Boolean and Long types. That matters because persisted values are matched by name and type, and renaming a key would silently reset onboarding for existing installs. The file is still resolved from `context.applicationContext` with `FILE_NAME`, so it should end up at the same path. The single shared instance through `fvpnPreferencesDataStore` and the `shared` caching stay as they are, because the comment warns against several active DataStores on one file. Moving to the delegate-style `preferencesDataStore` would change how that instance is owned, so I'm not doing it.

Other files in the module probably use the same old key helpers and will need the same treatment; I'll grep for them. For a test, I'd write each flag, then open a fresh `OnboardingStore` on the same context and confirm the values read back. I'd also check that the file path matches the prior location, so upgrades keep their state.